In the widget receiver, the delayed runnable that rebroadcasts the widget alarm keeps its intent in a throwaway name, aIntent, which says nothing about what it holds. This is part of a wider cleanup of vague local names across the app. Give it a name that states its purpose, so readers see at once that it is the alarm broadcast, without changing behaviour.

Inside WidgetReceiver, a runnable posted with a 1000 ms delay builds an Intent with the action "com.renvatro.Smartpanics.LDSeguridad3.WIDGET_ALARM_BROADCAST". It puts alarmCode under the extra "alarm_to_send" and sends the intent with context.sendBroadcast. The local is called aIntent, which is unclear. I'll rename it to alarmBroadcast. That matches the other renames going on in the same pass, such as poll_intent becoming pollIntent and e and er becoming audioUpload and audioAlarm.

The rename is confined to the runnable's scope. The action string, the extra key, the captured final alarmCode and the delay all stay exactly as they are, so whatever registers for that action sees no difference. I don't need a new test. At most, an existing check that the widget sends the broadcast with the "alarm_to_send" extra should still pass unchanged.